The local-documents bookkeeping is keyed by raw strings such as "localDocumentsInfo", "localDocumentsTotalSize" and "localDocumentsNumber", retyped in the delete helper, the downloader service, the storage sync task and the documents fragment. A single typo in any of them would quietly split the counters into a separate preferences file or key, and the stored size and count would drift. The wanted outcome is that every place refers to one shared definition of these names, and the stored data stays compatible.

Right now DeleteDocumentHelper opens the "localDocumentsInfo" preferences with a literal string. It reads "localDocumentsTotalSize" and "localDocumentsNumber" and subtracts the media size. It decrements the count and clamps both at zero. Then it writes them back with apply(), removing the per-document entry keyed by the media id. MediaDownloaderService increments the same keys, and LocalStorageSyncService reads them too, along with "localDocumentsDeleted". All of them have to agree character for character, and nothing checks that. I'm putting the file name and key names on MainActivity as public constants, since every caller can import the activity. The fragment and the services can reach it without a new helper class. Each usage then points there, which adds an import of MainActivity here.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored totals and deleted-document list, so I'll check that MainActivity carries the same strings. The per-document entry stays keyed by String.valueOf(media.getId()), because that key is dynamic. The clamping and apply() behaviour stay as they are. The fragment's own literals, the scroll position key and the fragment tag, also get named constants in the same pass. A test should delete a media item after a simulated download and assert that the total size and count drop by that media's size and by one, and that the id entry is gone.